The procedure classes carry a lot of noise that makes them hard to read and review. Examples are fully qualified `java.util.HashMap` in signatures, casts like `(int) (1)` on literals, parenthesised coordinates, and item checks that build a throwaway `ItemStack` just to read its item back. The arrow purchase procedure is the worst case because its spawn block is repeated twenty times. I want these procedures tidied into plain, idiomatic Java, consistently across the mod. Nothing in-game should change: the same purchase check, twenty arrows, one emerald taken and the same experience reward.

Right now `executeProcedure` in MCreatorArrowsBought takes a `java.util.HashMap<String, Object>` written out in full. It checks the dependencies entity, x, y, z and world in order, and returns on the first missing one. If the player's inventory passes `func_70431_c` for a stack of `Items.field_151166_bC`, and only while `world.field_72995_K` is false, it spawns twenty single-arrow `ItemEntity`s at x, y, z, each with `func_174867_a(10)`. It then removes matching items through `func_195408_a` and grants an experience orb. Every literal count is written `(int) (1)` and every coordinate is wrapped in its own parentheses. The removal predicate builds `new ItemStack(Items.field_151166_bC, (int) (1))` for each slot it tests, only to call `func_77973_b()` on it and compare against `p.func_77973_b()`.

None of this is a bug. The cost is readability and a small, pointless allocation inside the predicate. The casts are no-ops on int literals, the parentheses around x, y and z change nothing, and reading the item off a freshly built one-item stack of emeralds just gives back `Items.field_151166_bC`. So the predicate can compare `Items.field_151166_bC == p.func_77973_b()` directly, with the same meaning and no object per slot. The signature can use plain `HashMap`. The class needs an import for it, and I have to check that one is present, because the sibling procedure classes need the same import added.

The code also invites a bigger refactor: twenty identical spawn blocks that obviously want to be a loop. I'm leaving that alone here on purpose. This pass is a mechanical, behaviour-neutral cleanup applied the same way across several classes: MCreatorMagicalQuiverBodyTickEvent, the flaming bow procedures and MCreatorFlamingBow itself. That file gets the same treatment with its redundant `(PlayerEntity) null`, `(SoundEvent)`, `(float)` and `(double)` casts, the raw `ActionResult` and the `ItemStack`-built arrow comparison. Restructuring control flow in only one file would make the change harder to review as "no behaviour change". Collapsing the blocks can be its own step.

I do need to watch a few edge cases. With the casts gone, overload resolution must still pick the same methods. Passing a bare `null` to `func_184148_a` or an int to `func_70239_b` compiles only if there's no ambiguity, so I'll rely on the compiler and look over the calls. The direct item comparison is equivalent only because emeralds and arrows are real, non-air items. A one-item stack of them is not empty, so `func_77973_b()` returns the item itself. The count argument of `func_195408_a` stays 1, so exactly one matching emerald is still removed. The presence check in the `if` keeps building an `ItemStack`, because `func_70431_c` takes a stack.

Beyond this file, the other procedure classes get the `HashMap` import and drop imports that no longer have a user, such as `SoundEvent` and `PlayerEntity` where their casts disappear. In MCreatorFlamingBow the entity type supplier loses its outer `(EntityType)` cast. I'll check that the generic type the lambda returns still fits whatever `elements.entities` expects, since that depends on how that list is declared.

A test should pin the observable purchase behaviour rather than the source shape. A player holding at least one emerald on the server side gets twenty arrow item entities at the given position, loses exactly one emerald and receives the experience orb. A player without an emerald gets nothing and keeps their inventory. On the client side (`field_72995_K` true) no arrows spawn. Each missing dependency still logs its message and returns before any world change.